TechLogFilesMessage still reads its message header through the old XmlTool helper. The XML helpers now live in one shared XmlUtil utility class that other messages already use. This message should use it too, so the old helper can go and XML handling stays consistent across messages.

Today the TechLogFilesMessage constructor calls XmlTool.extractValue on the body node and passes the result to processHeader. The rest of the constructor walks the body's child nodes. Other messages, such as LicenceMessage and ParamsResponse, already depend on XmlUtil from the same tool package. This class is probably one of the last users of XmlTool. I swap the import and the one call for XmlUtil.extractValue and leave the child-node loop alone.

I keep the same method name rather than moving to another XmlUtil method, such as load or serialize. That keeps the header value unchanged. I still need to confirm that XmlUtil really has an extractValue(Node) returning a String, and that it behaves like the old one for empty or missing text. A test should build a TechLogFilesMessage from a sample body and check that the header data, seen through getDetail, is the same as before. It should also check that the tech log file entries are still collected.